When a shutdown with a non-zero exit code is requested while the master's run loop is active, the program can still end with exit code 0. The run loop always finishes with a plain 0, so the caller's code is lost. The requested exit code should be the one the program ends with, so scripts and supervisors see real failures.

Right now shutdown(exitCode, doNotWait) sets mShutdown, and unless doNotWait is true it spins until the run thread clears the flag. When the run loop sees the flag, it clears it and calls shutdown(0, true) itself. The code the caller passed is never handed to the run thread, so that final call probably ends the program with 0, possibly before the caller's own call gets further. I could have run skip its own shutdown call, but the final call from run belongs to the handshake, and TORMaster and RPUMaster follow the same pattern. So I store the requested code in a volatile mExitCode and have run pass it on.

The write to mExitCode must come before mShutdown is set, so the run thread reads the new code once it sees the flag. If shutdown was never called, the field stays at its default 0, so the old behaviour holds. TORMaster and RPUMaster need the same change. A test should start run on one thread, request a non-zero code with doNotWait false, and check that the run thread's final shutdown uses that code, not 0.